The About screen always shows the version as "12.0.0(+12+)", no matter which build is installed. It should show the real version name and code of the running build, so that support and testers can trust what it says. The debug screen has the same problem with its hardcoded values.

In `AboutActivity` the version label is a fixed string, "12.0.0" joined with "(+12+)". It goes stale on every release and can mislead anyone reading it. I'll build the label from `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`, keeping the same "(+code+)" wrapping so the format doesn't change. That is more reliable than reading `PackageManager` at runtime, which needs exception handling and gives the same numbers. In the tap handler, `mHits` is reset to `new long[5]`. The array is probably sized by `COUNTS` where it is first created, so I'll reset it with `COUNTS` too. That keeps the reset length tied to the tap count, and the comment about needing a fresh run of taps stays true if `COUNTS` ever changes.

`DebugActivity` also hardcodes a package name and placeholder TopOn and Tenjin values. It should read these from `BuildConfig` as well. That means the `TopOnAppId`, `TopOnAppKey` and `TenjinKey` fields must be defined in the Gradle build config, which still needs a look. A test should check that the About text matches the `BuildConfig` values. It should also check that the toast appears only after a full run of `COUNTS` taps within `DURATION`, and again only after another full run.